When the cipher is set up in CBC mode, the CMAC computed by the CMAC calculator cannot be relied on. The subkey derivation and block encryption do not start from a known chaining value, so the MAC may differ between calls or fail to match what a card or the ECB path computes. CMAC in CBC mode should give the same deterministic result as in ECB mode.

Right now CmacCalculator calls cipher.init(Cipher.ENCRYPT_MODE, keyToUse) with no parameters, whatever the mode. That works for ECB. For a CBC transformation, though, the provider is left to pick the IV, and probably picks a random one. Then encrypting the zero block to get the flag used for subkeys, and each later doFinal, is chained against an unknown vector. The CMAC algorithm here expects each of those calls to be a raw block encryption, so the fix is to initialise with an IvParameterSpec of zeros sized to cipher.getBlockSize() when the mode is CBC, and keep the plain init for other modes. Because doFinal resets the cipher to its init state, every later doFinal also starts from that zero vector. I prefer this to forcing an ECB cipher in this class, because the cipher and provider come from the parent and changing the transformation here would spread further.

To test mode, the subclass has to read it, so the field in CryptoGramCipher changes from private to package-private. The new init can throw InvalidAlgorithmParameterException, which I map to the library's SecurityException like the others. The same bare init appears in CryptoGramCipher's k1/k2 derivation, in NistCmacCalculator and in CipherCryptoGram, so those get the same treatment. A test should check that CBC-mode CMAC gives the same result on repeated calls and matches the ECB-mode result for the same key and message.